Several screens open the idea detail page with the bare request code 9001, and MyIdeaActivity also checks the result code 99 as a literal. The numbers are scattered and unexplained. Every caller should use the codes the detail page itself defines, so they cannot drift apart.

Today IdeaListActivity opens the idea detail route through the router with navigation(getActivityContext(), 9001). The same literal turns up in CarefullyChosenIdeaActivity, MyIdeaActivity, FindRecommendFragment and IntegrationAdapter. MyIdeaActivity's onActivityResult then matches 9001 and a result code of 99, which means a successful delete. Nothing ties these numbers to the detail screen, so a change on one side would silently break the handlers on the other. I'll refer to IdeaDetailActivity.TO_IDEA_DETAIL for the request code and IdeaDetailActivity.RESULT_DELETE_SUC for the result code. Keeping them on the detail activity, rather than in a shared constants class, keeps the contract next to the screen that owns it.

The values must stay 9001 and 99, since any result handler I don't touch probably still compares against the old literals. This file only needs the import and the swapped argument. The extras passed, including the null commentid, stay as they are. I should search the project for any leftover 9001 or 99 checks. A test should pin both constant values and confirm that MyIdeaActivity still reacts to a delete result.